Sequence logos break in two ways. Choosing relative inverse frequency weighting can behave like another weighting mode. A column whose values are all zero ends up with invalid, probably NaN, heights. Each mode should be distinct, and all-zero columns should stay zero.

The weighting modes are told apart by integer constants, and WEIGHT_REL_INV_FREQ is currently 2. The most likely reason the relative inverse frequency mode never takes effect is that another weighting constant probably also uses 2, so any switch on the mode goes to the wrong branch. I still need to check the sibling constants and any place that compares against a literal 2 rather than the name. Giving it 3 should make it unique.

For normalisation, each row i is divided by the sum of the absolute values of data[i][j] over the columns of freqs. When every entry in a row is zero, the sum is zero, and the division probably yields NaN if data holds doubles. The simplest fix is to skip the division when sum is 0, which leaves the zeros unchanged. I prefer this to adding a small epsilon, because an epsilon would quietly alter real values. A test should cover an all-zero row, which must come back all zeros, and a mixed-sign row, whose absolute values must still sum to 1.